When a decompression finishes or fails, the main-thread callback can crash with a null pointer if `cleanTask` cleared the path's listeners first. Also, a listener that asks for the same path again during delivery can lose its new request's listeners. Delivery should skip quietly when nothing is registered and leave a fresh request intact.

Today the completion and error runnables remove the path from `mDecompressionTask`, then fetch the listener list from `mDecompressionListener` and iterate it. If `cleanTask` ran before the posted runnable, that list is null and the for-each throws, as the existing comment already admits. Afterwards they call `mDecompressionListener.remove(path)` unconditionally. Because the task entry is dropped before dispatch, an `addTask` for the same path made from inside a listener callback starts a fresh thread. It probably registers a new list under that path, and the blind remove at the end then throws that list away, so the new request never gets a callback.

I'll return early when the list is null, since there is nothing to notify. At the end I'll remove the entry only if the map still holds the very list this runnable iterated, compared by identity. That is cheaper and more exact than snapshotting or reordering the removal. Whether `addTask` really creates a new list rather than appending to an existing one still needs a look. The sibling `DecompressThreadManager` in the other package needs the same guard and check in both callbacks. Tests should cover `cleanTask` before delivery with no exception, and a re-request during `onComplete`/`onError` whose listener still gets notified.